The story list screen still calls the old scene repository for pasting, cloning and saving stories, and it declares its presenter with a bare Object type. Story operations now belong to the subject repository, and the adapter and base activity have moved on, so the screen needs to follow them. It also takes the pavilion type from whichever pavilion is currently selected, not from the pavilion it was opened for. That type can be wrong when the two differ. The screen should paste, clone, save and refresh stories as before, and use the type of its own pavilion.

Today `StoryListActivity` extends `BasePresenterActivity<Object>`. In `initViews` it sets `pavilionType` from `getPavilionRepository().getCurrentPavilion().type`. The comment right above that line admits this type may not match the pavilion named by the `PAVILION_ID` extra. The paste flow calls `getSceneRepository().pasteStory` for each copied story and then `saveSceneGroup`. The clone flow calls `cloneStory` and saves the group after each failure and again at the end. The event handler refreshes a matching row with `prospectsAdapter.setItem`.

The pavilion type is the clear bug. `StoryGroupListActivity` already passes `pavilionId` into `StoryListActivity.launch`, so this screen knows which pavilion it belongs to. It still reads the global current pavilion, and anything that depends on `pavilionType` can act on the wrong kind of pavilion. I'll resolve it with `findPavilion(getIntent().getIntExtra("PAVILION_ID", 0)).getPavilionType()`. One edge case worries me. When the extra is missing the id falls back to 0, and if `findPavilion` returns null for an unknown id, `initViews` throws. I need to check how `findPavilion` behaves on a miss, and confirm that every caller of `launch` passes a real id.

For the repository calls I'm moving the whole screen to the subject repository, not mixing in a few calls, because that is where story operations now live. `pasteStory` becomes `createStory`, `cloneStory` becomes `addStory`, and `saveSceneGroup` becomes `saveSceneGroupWithCallback`. The argument lists and the `LoadCallback` types stay the same, so the callbacks don't change. That means the current ordering stays too. The group save is still issued right after the paste loop starts its requests, so it only includes stories whose callbacks have already run. A failed save still leaves the loading dialog up. The clone still passes `mLanguages.get(0)`. I'm not fixing those here, and the comments describing them still hold. I'll leave them as they are.

The presenter type becomes `LifecycleListener`, the same as `StoryGroupListActivity`. The row refresh moves to the adapter's `updateItem`, which is probably there to replace `setItem`. I'll check that it updates in place and notifies the changed position the way the old call did, so edited stories still redraw.

Other screens are changing in the same pass. `StoryGroupListActivity` now looks up the topic type through the selected user cache and parses it to an int before launching this screen. That matches the `getIntExtra("KEY_TOPIC_TYPE", 0)` read here. Since `getSceneRepository` is losing callers, I'll search for any left before anything removes it. I'll also check that the subject repository's methods run their callbacks on the main thread, because `onSuccess` touches `prospectsAdapter` directly.

For tests, the new repository test covers packing a theme, installing it into another user's folder, reading it back unchanged, and rejecting a damaged zip. On this screen I'd want a check that `pavilionType` follows `PAVILION_ID` even when another pavilion is current. I'd also want a paste test asserting that every copied story ends up in the group and the adapter is notified. A clone test should confirm that a failure still saves the partial group and hides the loading dialog.